ExceptionHandlerWrapper depends on a local family of coroutine job types (ContinuationHandler, CancellableJob2, ChildJobHandle) that duplicate kotlinx.coroutines concepts under different names. It cannot be registered with real kotlinx jobs. It should plug directly into kotlinx.coroutines as a child handle, with the same cancellation behaviour as today, so the duplicated local types can go away.

Today the class extends the local ContinuationHandler and implements CancellableJob2, holding a ChildJobHandle. cancelsWith forwards the cause to getJob().childCancelled and returns its answer. isCancelling always returns true, and onCancellation ignores the cause and calls continuation.parentCancelled(getJob()). These map one to one onto kotlinx's JobNode and ChildHandle. Their counterparts are childCancelled, the getOnCancelling property getter and invoke, so I rename the overrides rather than write an adapter layer that would keep the local types alive. The field and constructor switch to kotlinx.coroutines.ChildJob, which probably offers parentCancelled with the same shape, though that still needs a look.

ChildHandle also requires getParent. The local base provided it, so I add it here and return getJob(), which is what kotlinx's own ChildHandleNode returns. The behaviour has to stay exact. getOnCancelling stays true so the node fires when cancellation starts, and invoke still drops the cause. Sibling classes such as ThrowableCallback are migrating to JobNode in the same way, so the renames should match across them. The stale "// unnamed.*" override comments are worth fixing too. A test should check three things: cancelling the parent calls parentCancelled on the child with the parent job, childCancelled returns whatever the job answers, and getParent is the job the node is attached to.